In the splash screen's login success handler, the local variable named `user` is confusing. It holds a `UserStorage`, but the code immediately calls `getUser()` on it, so a reader sees `user.getUser()`. The variable should get a clearer name and login behavior should stay exactly the same.

After a successful login, the callback builds a `UserStorage`, logs in with `response.data`, and registers it on `BaseApplication`. It then fetches it back into a local called `user` and sets the nickname and userface from the Weixin name and face. The name `user` hides the fact that this object is a storage wrapper, and reading `user.getUser().setNickname(...)` suggests a user nested inside a user. I plan to rename the local to `storage`. That matches its type and keeps it apart from `userStorage` just above.

I could instead reuse `userStorage` directly, since it is probably the same instance the application hands back. But that relies on `getUserStorage` returning exactly what was set, and I want this to be a pure rename with no change in behavior. The new name has to be unique in the lambda scope. No other code changes, and no new test is needed beyond the existing login flow still showing the Weixin nickname and avatar.